Log records produced by SimpleLogRecord as XML come out malformed when the message text or a field value contains characters such as <, & or quotes. The localized message and every field value should be escaped so the record is always well-formed XML. Timestamp formatting should also stay correct when several threads write records at the same time.

The method builds the record by hand in a StringBuffer. The code becomes the element name, and level and module go into attributes. The message goes through getMessageText, which treats it as a bundle key and substitutes the localized text, and is then appended raw. Each field value from fields is appended raw between tags named by labels. Any markup character in a message or field breaks the document, and whatever parses these records then fails or misreads them. The class already has an xmlize helper, so I'll route the localized message text and each field value through it instead of writing a second escaper. The code, level and module stay unescaped. The code has to be a valid element name anyway, so escaping would not help there. I'll reword the comment so it says which values skip xmlize. A field value can be null. Today that appends the text "null", and I keep that behavior rather than passing null into xmlize, which probably doesn't expect it.

The shared formatter is used from any thread that logs. Formatters of this kind usually aren't thread-safe, so I'll synchronize on it around the format call. That is less churn than giving each thread or each call its own formatter. Tests should cover a message and a field containing <, > and & producing parseable XML. They should also check that a null field still renders as before.